The BLE bulb device class does not build. It calls the RxJava and RxAndroidBle libraries through short one-letter methods and constants (such as `.a(...)`, `.c(...)`, `.d(...)` and connection states `a`/`b`) that are not part of those libraries' public API. It also reads model fields (`protocolVersion`, `argb`, `preset`) that do not match what the model classes declare. Until this compiles against the real libraries and models, Bluetooth bulbs cannot connect, sync, or take commands. The class should use the libraries' documented operators and the project's actual field names, and behave as before.

Right now the class reaches into RxJava through methods named `a`, `c` and `d`. It reaches into RxAndroidBle through `RxBleConnectionState.a` and `.b`. It also uses `bulb.info.protocolVersion`, `mode.colors.get(i).argb` and `schedule.repeat.preset`. It is unclear where those names come from, but none of them resolves against the public RxJava 1 `Observable` or RxAndroidBle APIs. So the file fails to compile, and the whole BLE path fails with it: connecting, notifications, status queries, timers and mode upload. The neighbouring fragments and activities have the same problem, so I am treating this as one cleanup across the code base and not a local fix.

The real work is working out which documented operator each short call stands for. I am using each call's position and argument shape as the guide. On `establishConnection(autoConnect)`, the chain runs `resetAll` when torn down, moves to the main thread, then takes success and error lambdas. That makes it `doOnUnsubscribe`, `observeOn` and `subscribe`. In `subscribeNotifications`, the first call runs side effects (posting the connection event and `readTimers()`) and passes the item along. The second maps each inner observable to itself, which only makes sense as a flattening. So those become `doOnNext` and `flatMap`, followed by `observeOn` and `subscribe` with the existing `Action1<byte[]>` that buffers packets. The two-argument calls in `subscribeScan`, `startConnectTimeout` and `writeBytes` are plain `subscribe`.

For connection states, `isConnectedRxState` and the scan listener's "connected" flag both use the second constant, which maps to `CONNECTED`. The first constant maps to `CONNECTING`, which is where `isDisconnectedState` lands. That does not fit the method's name well. I am keeping this step limited to making names resolve, but the method's callers still need a look to decide whether `DISCONNECTED` is what they need.

For the model fields, I am switching to the names the model classes actually declare: `info.version` for the protocol checks in `queryStatus`, `queryRegister` and the timer encoding, `color` on mode colour entries, and `repeat.function` on schedules. I should open those classes and confirm the types are the same. In particular, `version` should be the same integer compared against 0 and 2. `color` should be the ARGB int that `BulbPacketCodec.encodeColor` expects. `function` should be nullable in the way the `== null` branch assumes. If any of those differ, the byte packets sent to the bulb silently change.

An alternative is to add compatibility shims or wrapper methods named `a`, `b` and so on. I am rejecting that. It keeps unreadable call sites and ties the code to names no library documents. Direct use of the documented operators is clearer and matches how the sibling files are being fixed. The rest of the project also needs the same pass, and a repo-wide search for single-letter calls on observables, annimon `Stream`, dialog builders and model objects will show what remains.

For verification, the first bar is a clean compile. Beyond that, a unit test on the timer packet builder should pin down the `0x23` header. It should also pin down the choice between `encodeSchedule` and the other branch, based on `repeat.function` being null or `version` being non-zero. A test on the mode packet should check the `0x99` header and the three colour bytes per entry taken from `color`. For the Rx chains, a test with a fake connection should confirm that subscribing to notifications triggers exactly one connection event and one `readTimers()`. It should also confirm that unsubscribing the connection runs `resetAll`.